Many getters on `OrderLine` return plain `Object`, even though every caller already knows what they hold. This covers the cancelled, back-order and cess quantities, the narration, reference and order id, the account id, and the reason, account group, city and group. Callers end up casting at each use. A wrong guess only shows up as a `ClassCastException` at run time, not as a compile error. I want these fields and their getters to carry their real types, so the compiler checks how order lines are built and read on both the client and the server.

Right now `OrderLine` is a serializable holder. A number of its fields are declared `Object`, and their getters return `Object`. Among them, `cancelledQty`, `backOrderQty` and `cessAmount` are plainly amounts, like the neighbouring `BigDecimal` fields such as `orderedQty`, `clearedQty` and `pendingQuantity`. `narration`, `reference` and `orderId` are text. `accountId` is an identifier, like `sizeId` and `extraChargeId`, which are already `long`. `reason`, `accountGroup`, `city` and `group` refer to message types that already exist in `com.as.common.messages`. Because everything flows through `Object`, each reader has to cast, and the compiler cannot catch a mismatch.

I plan to tighten only the fields whose type I can pin down from how they are used. Those get `BigDecimal`, `String`, `long`, or the `Reason`, `AccountGroup`, `City` and `Group` types, and each getter's return type changes to match. I am leaving `ledgerName`, `orderType`, `deliveryMode`, `packs`, `cases`, `tax1Id`, `lineId` and the rest as `Object` for now. Guessing their types would swap a visible cast for a hidden wrong assumption. `StockEntry` is getting the same treatment in this pass, for example `accountId` and `styleId` as `long` and `polishPercent` as `BigDecimal`. Keeping both classes consistent matters more than finishing every field at once.

I considered adding typed helper getters next to the `Object` ones, or keeping `Object` fields with typed accessors that cast. Both keep the loose type inside the field, and the serialized form stays ambiguous. Changing the field declarations is what actually makes the data typed.

The edge case that needs the most care is `accountId` becoming a primitive `long`. An unset line now reads 0, not `null`. Any caller that checks `getAccountId() == null` will stop compiling and needs to be rewritten around 0. Casts like `(Long) line.getAccountId()` still compile through boxing. Casts to `Integer` or `String` will not. The other changed fields stay reference types, so `null` remains possible for them and callers should keep their null checks. The field types are part of the serialized form, so the client and server have to ship together. Any previously serialized `OrderLine` with the old field types will probably fail to deserialize.

Other work follows from this. Every caller of these getters needs a look, so redundant casts can be removed and wrong ones fixed. Any setters for these fields elsewhere in the class still need checking. If they take `Object`, they should take the matching type, or the field assignments will no longer compile. The code that builds order lines on the server should also be checked, to make sure it supplies these types and not something like a `Double` or an `Integer`. The added imports are for `AccountGroup`, `City`, `Group` and `Reason`.

A test should populate an `OrderLine` with a `BigDecimal` cancelled quantity, a `String` narration and order id, a `long` account id, and a `City` and a `Reason`. It should serialize and deserialize the line and assert that each getter returns the typed value. A second test should confirm that a fresh `OrderLine` reports an account id of 0 and `null` for the reference-typed fields.